The player saves the user's night-mode choice but cannot read it back, so the app cannot restore the saved theme on launch and always starts in the system default. The saved value should be readable so the theme persists, with "never set" treated as "follow the system". The null and parameter checks in the preferences class, and in several other classes, also call unclear single-letter `Intrinsics` helpers that should be replaced with readable, descriptive names.

Today the preferences class has getters and setters for repeating mode and shuffle mode, but only a setter for night mode. `setNightMode` writes "nightMode" as an int, and nothing reads it back. I'll add a getter that, like the others, fetches the shared preferences under `preferencesName`, caches them in `preferences`, and reads "nightMode". It defaults to 0, so an unset value means "leave the system default", much as repeating mode defaults to 1 and shuffle to false. I'm not adding the null branch the other getters use. A plain read is enough here, because the caller only needs the int. The caller, probably `MainActivity`, still needs a look so it applies the value at startup and leaves 0 alone.

While I'm in the file, I'll replace the unclear `Intrinsics.a(...)` calls with names that say what they do. The context parameter check becomes `checkNotNullParameter(context, "context")`, and the bare null branches become `throwNpe()`. The `throw null` after each call and the control flow around it stay as they are. The same renaming applies across the other classes: `areEqual` in `Song.equals`, `checkNotNullExpressionValue` for the formatted time strings, and `throwUninitializedPropertyAccessException` in the notification receiver. `App` will extend `MultiDexApplication` directly. A test should check that an unset night mode reads 0 and that a stored value round-trips through the getter.